The notification volume slider in settings is built on the deprecated framework preference API. It probably cannot be hosted by the settings screen, which appears to be androidx-based. The slider should appear and work there: releasing it should save the chosen volume and play the selected notification sound.

SliderPreference currently extends android.preference.Preference. It looks up R.id.preference_slider in onBindView(View). It supplies its own layout by overriding onCreateView, which calls super and then discards that result in favour of inflating slider_preference. A preference screen built on androidx probably rejects or ignores a framework Preference, so I move the class onto androidx.preference.Preference. Binding becomes onBindViewHolder(PreferenceViewHolder), and holder.itemView serves as the view, so the existing slider wiring keeps working unchanged.

androidx Preference has no onCreateView, so the @Override and the super call have to go. I keep the method only as a plain helper. The androidx framework will not call it, so I still need to check that slider_preference is actually applied as the preference's layout, through XML or the constructor. If it is not, findViewById returns null and binding fails, as the existing comment warns.

The test should reach the "Notification volume" row through the settings fragment and find the Slider. It should then send a down and an up touch near the slider's right edge. After that it should check that notif_volume reads 10 and that AppUiUtils.player is playing again.